The metadata listener's error callback compares error codes against bare numbers (-3 and -1) and names its string parameter "html". Readers cannot tell which failures keep the value or what it holds. Make it readable without changing which errors are kept.

Today `onError(String html, int errorCode)` stores the string in `activity.lastBadHtml` only when `errorCode` is -3 or -1, and drops every other code. Its comment just repeats the numbers. A reader has to find the fetch task to learn what those codes mean. The parameter name "html" is also probably misleading, since the value looks like the URL that failed. I plan to compare against the named error constants on `HtmlFetchTask`, rename the parameter to `url`, and reword the comment to match. This follows the same cleanup going on elsewhere, where dialog IDs and the Toast duration are being replaced by names.

The names must map to the same values as before. I believe the no-figures code is -3 and the unreadable code is -1, but I need to confirm that in `HtmlFetchTask`. I am leaving the `lastBadHtml` field name alone because other code probably reads it. A test should confirm that only these two codes set the field and that any other code leaves it as it was.